The click callback from the insurance kind adapter uses unclear parameter names. The activity calls the flag `showTypr`, the interface calls its parameters `i` and `over`, and the Javadoc repeats those names. Readers can't tell what the boolean means. The names should match and describe their roles.

In `InsuranceKindInfoActivity.click(View v, int aOrb, boolean showTypr)`, the boolean only decides whether `showOffer()` runs once `insuranceCompanyCode` is set. `isConfirm` is set either way. The adapter's `Callback` interface declares the same method as `click(View v, int i, boolean over)`. Its Javadoc says the int is 0, 1 or 2 depending on the view clicked, and that the boolean is true for the price and package blocks and false for the radio rows. So the flag really means "show the offer details", and `showDetails` says that. The int is stored as `aOrB` in the activity, so I use `aOrB` in the interface too.

This is a rename only, so behaviour must not change. The condition `showDetails == true` is the old check with the new name. I leave the redundant comparison and the unchecked `(Integer) v.getTag()` cast alone. Parameter names are not part of the Java override signature, so no other implementer breaks. Other `Callback` implementers probably still need a look so the naming stays consistent. No new test is needed. A price block click should still open the offer and a radio row click should not.